The main screen's startup routine, which sets up the drawer toggle, the navigation menu and the planet bars, no longer fits the project. It reaches into the action bar, toolbar and navigation view through short members with unclear names and a small drawable helper, rather than their public API. It also refers to the old packages and field names of the per-planet view ids and the state resolver. The screen should build against the current chart classes and the public AppCompat/Material API while behaving exactly as before, so that future library upgrades do not break it.

Right now the init task sets up the drawer toggle by calling `n(true)` on the support action bar. It calls `z(...)` on the toolbar with a drawable from `SplineBase.getDrawable`, calls `A(...)` with the `c_2` click listener, and assigns a `PlanetaryPositions` instance straight into a field `y` on the NavigationView. It then reaches the navigation menu through a field `w`, once to toggle the rating item and once at the end to fire the home item. It is unclear why these names look like this, but none of them is something I can rely on across an AppCompat or Material upgrade. The drawable lookup goes through a local wrapper instead of the library call.

Each of these has an obvious public counterpart, so I'll use those and drop the wrapper. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is probably what `n(true)` does. The toolbar calls become `setNavigationIcon` and `setNavigationOnClickListener`. The icon comes from `AppCompatResources.getDrawable`, which handles vector drawables on older platforms just as a compat helper would. The listener goes in through `setNavigationItemSelectedListener`, and the menu comes from `getMenu()`. The alternative is to keep the helper and add more wrappers around the odd members, but that only moves the fragility somewhere else. `c_2` with mode 4 opens the drawer from the start edge, so the click behaviour stays as it is.

The second reason for the edit is that the per-planet view ids and the state resolver now live in `chart`, and the preference store lives in `app.prefs`. Their names changed too. `PlanetViewIds` exposes `remainderViewId`, `barViewId`, `labelViewId` and `stateImageId`, so the old `valueTextId`, `valueViewId` and `remainViewId` map onto the label, bar and remainder ids. `StateResolver.forValue` becomes `forPlanetScore`, which is below 4 bad, exactly 4 mixed, above 4 good. The per-planet value now comes from `positions.c(planet).score` instead of `.a`. I still need to check that the old `forValue` used the same thresholds; if it didn't, the icons shift. Other users of the old `viewstate` and `prefs` packages also need a look, because they presumably have to move the same way.

The control flow stays the same. The drawer setup still runs only when there is a support action bar. The rating item is still guarded by the `navigationView != null` check and shown only when `StoreUtils.isAmazonInstall(activity)` is true. `Objects.requireNonNull(ids)` still stops the loop for a planet without ids. The bar and remainder weights are still computed from `value` and `houseCount` with `UiUtils.toDegrees`. Inside the action bar branch the toolbar is still used without a null check, and the final cast of `R.id.id_nav_view` to NavigationView is also unguarded. Tightening either would be a separate decision, so I'm only rewriting the calls.

One subtlety is that assigning the listener field directly and calling `setNavigationItemSelectedListener` should be equivalent. I'll confirm the setter doesn't add any side effects that the old assignment skipped. `getMenu()` should return the same menu instance the field held, so `performIdentifierAction` for `id_nav_home` behaves the same.

A test should check several things. After the task runs, the toolbar's navigation icon is the menu drawable, and clicking it opens the drawer. The navigation view has the `PlanetaryPositions` listener installed. The rating item's visibility follows the store check. For each planet, the label text equals the score, and the state icon is `ic_state_bad`, `ic_state_mixed` or `ic_state_good` for scores of 3, 4 and 5 respectively. Finally, the home navigation item is triggered once at the end.